The batch report contract's presenter methods take generically named parameters (ids, type, projectIds) that hide what is actually sent. Callers cannot tell which business ids, business type or engineering ids belong where. The names and doc comments should state these meanings and match the calls they feed.

Right now getBatchReportUnitInfo takes ids and type, and batchReport takes ids, type and projectIds. The comment on View.showBatchReportUnit asks callers to pass matching ids and type to both calls, but nothing says what those values are. The third argument's name suggests project ids, while the values passed there are probably engineering ids. With vague names, a caller could easily swap or misread the arguments. Related contracts are being renamed to domain names in the same way, for example ReportContract moving to bizId, bizType and orgIds, so this one should follow the same vocabulary.

The fix is a rename only. The parameters become bizIds and bizType in both presenter methods, projectIds becomes engIds, and the two doc comments are reworded to match. Types and order stay as they are, so no behaviour changes. The View method keeps its own ids parameter. Implementations of this presenter should probably get the same names so overrides read the same way. No test is needed for a rename, but the project should still compile with every implementer and caller unchanged.